The overview doesn't behave as a signed-in user expects. When the device's location may be read, the overview should show the current place (e.g. "Roma") with that place's current events and each event's risk label. Today a load that has no place can land afterwards and wipe those events. Looking up a place name can also stall for good when no address comes back. The SOS button on the overview should open the SOS screen. A location mode chosen from the overview's location card should show on that card after coming back.

Right now `UserOverviewFragment` starts the startup sequence on a fresh IO scope that is deliberately not tied to the fragment. It hands that sequence only the view model. The sequence then runs `locationSyncCoroutine(viewModel, null, null)`, which is a load of the overview without any place, every time. When location permission is granted, the location path also produces a position, resolves a place and loads the events for it. The two loads race. If the place-less one finishes last, it replaces the place's title and current events. The account's settings are also not reloaded when the overview is shown again. So a location mode picked in the location settings screen probably never reaches `statusMessage` on the way back.

There is a second stall in `GeocodeCallback`. When the geocoder returns no address, neither branch resumes the continuation, so whatever awaits the locality or country code just hangs. I'll make both branches resume with null when there is no address, so the caller continues and handles a missing name itself.

For the sequence, I'll hand it the fragment instead of the view model. First it runs `SettingsLoader` so the card reflects the stored mode. Then it checks whether fine or coarse location is permitted. If so, it waits with `withResumed` and runs `RefreshWhenResumed`, which already drives permission, position, place and load. Otherwise it keeps the place-less `locationSyncCoroutine` load, because without permission there is no place to load for. I thought about dropping the place-less load entirely, but users without permission still need an overview. I also thought about cancelling the competing job. The scope is intentionally detached from the fragment, though, so having only one load source per start is simpler than coordinating two. If the fragment has lost its context by the time the sequence runs on Main, it returns early. `withResumed` will probably be cancelled if the fragment is destroyed before resuming; that still needs a look.

The SOS button currently does nothing from the overview. I'll give `overview_sos` a click listener that calls `binding.navListener.openSosFragment()`, reusing the existing navigation path rather than adding a new route. Also on the test side, `StartProgram` gains a `start.position` property that grants location permission and simulates a location, so the app can be run placed somewhere. Whether `launchSignedIn` places the device in Rome the same way needs checking, because the first test depends on it.

The tests should pin down these points. After signing in, the overview has the trip, the watchlist and non-empty place events, with title "Roma" and the event "Rail strike in Rome". The first event row's title reads " | Strike, medium risk". Clicking `overview_sos` makes `sosFragment` the active, visible fragment. With `Has_GM_App_Location` set, the card is visible and first reads `overview_location_not_shared`. Clicking the card opens `appLocationSettingsFragment`. After choosing the approximate mode and pressing back, the overview is active again and `statusMessage` equals `overview_location_shared_approximate`.